Grid list screens never show native Audience Network ads. Rows hold only content items, so the app misses ad revenue on its busiest screens. When Audience Network ads are on and the network is up, a grid should show a full-width native ad slot at a regular interval between items. Tapping an item after a slot must still open that item's own video. The favourites list should stay free of ads.

Right now BaseListFragment puts each page into items exactly as it arrives. On load-more it appends the page and notifies the adapter of an inserted range of list.size. On a fresh page it sets items = list and builds the adapter from it. No subclass can change what gets shown. I'll add an open hook, addAdSlots, which by default returns the page unchanged. Both branches then go through it. The insert range has to use the size of the shown page, not list.size, or the adapter goes out of sync. lastPage still records the raw list, so the identity check for the same list still works. The favourites list of type 7 stays the cache's own list so that in-place changes still appear.

BaseGridFragment overrides the hook to insert a slot after every ninth item. The adapter needs an ad view type, and the row must span the grid.

A test should cover two things: a slot at position 9 spanning three columns, and the card at position 10 opening its own video.